Several reader screen tests each build the same test book by hand: a "第一章 静夜思" heading followed by numbered "床前明月光N。" lines, written as UTF-8 and registered as a downloaded store book. Only the paragraph count and book id really differ. The copies are noisy and can drift apart. Each test should get this book from one shared place in the reader test support, and its behaviour should stay the same.

Today NoteShareTest fills a StringBuilder with the heading and thirty numbered poem lines. It writes that to a temp file with write and StandardCharsets.UTF_8, passes the file to storeMark with the title "静夜思" and BOOK, and then opens the result with openMark. ParaCommentReplyTest and ParagraphCommentCardTest repeat this with thirty lines. ReaderNotesTest and ParagraphCommentListTest repeat it with a hundred lines and book id 90001. I'll add one static helper to ReaderTestSupport, next to write and storeMark, that takes the file, the book id and the paragraph count and returns the LocalMark. Each test then becomes a single call.

A wider storeMark signature or a builder would be overkill, because every caller wants exactly this text. One catch is the title. Some callers pass "store" rather than "静夜思". If the helper fixes the title to "静夜思", I need to check that no test asserts on the shelf title before I unify it.

ReaderTestSupport now needs the StandardCharsets import. The callers that no longer use write or StandardCharsets should drop those imports. ReaderNotesTest probably still uses write elsewhere, so it keeps that import. No new test is needed. The existing tests should pass unchanged, including the paragraph-3 counts, the comment cards and the share-sheet flow. That shows the generated text and the book ids are the same as before.